When the app crashes on a background thread that has no looper, the crash handler fails while showing its apology toast. So the user never gets logged out of IM and the app is never relaunched. The handler should show the message and restart the app whichever thread crashed.

Today `uncaughtException` calls `Toast.makeText(...).show()` directly on the crashed thread. A toast needs a prepared Looper. A plain worker thread has none, so the call throws right there. That throw probably stops everything after it: the `TIMManager` logout, the relaunch of the launch activity with FLAG_ACTIVITY_CLEAR_TOP, and the process kill. The fix is to show the toast from a fresh thread that calls `Looper.prepare()`, shows the toast, then runs `Looper.loop()`. The crashed thread then carries straight on to logout and relaunch.

I could post to the main looper through a Handler instead. But if the main thread is the one that crashed, its queue may never drain. A dedicated looper thread works in both cases. That thread loops forever, but the process is killed right after, so that does not matter. The test should start `uncaughtException` from a bare `Thread`, join it, and assert that the next started activity is `SplashActivity`.